The My list item adapter gets its row and spacer bindings by aliasing unrelated generated classes, SpotSearchButtonBinding6 and SimpleBindingBase, to the names it expects. The adapter should use the binding classes generated for its own item layouts, so that the views it inflates and binds match the my-folder list layouts.

Right now the adapter imports SpotSearchButtonBinding6 under the name ItemMyFolderListLayoutBinding and SimpleBindingBase under the name ItemMyFolderListSpaceBinding. The code compiles against those names, but the real types are bindings for other layouts or a generic base. That probably means the folder rows and the spacer are typed against fields that don't belong to them, which is fragile and misleading to read. The fix is to import app.databinding.ItemMyFolderListLayoutBinding and ItemMyFolderListSpaceBinding directly. Keeping the aliases and adjusting call sites would leave the mismatch in place.

Since the aliased names already match the real ones, the body should mostly compile unchanged. Still, every field the adapter reads from these bindings needs checking against the real layout XML. The item layouts themselves probably need to exist or be adjusted as data-binding layouts, and that happens elsewhere. A test should pin down that both view types inflate and bind without crashing, and that the row fields and the space item show correctly.